The type that supplies the background and main-thread executors is named as if it were app settings, and the shared view-model base is named as if it read a calendar. Both names mislead readers. They should say what they are, and every constructor, field and getter that uses them should follow suit.

InstanceScheduler takes a ScheduleService, an AppSettings and a ContentResolver, and keeps the AppSettings in a field called settings. Elsewhere, ScheduleActionHandler's own comment says this object supplies the background and main-thread executors. The base class getter is already getExecutors, and CalendarViewModel passes its value into the scheduler as executors. So the type is misnamed, and so is the field here. I am renaming the type to AppExecutors, not adding a second executors holder beside AppSettings. Nothing in these uses suggests it holds real settings, and two types would split one responsibility.

In this class the work is the import, the field, the constructor parameter and the assignment, all renamed to executors. Any uses of settings in the body probably need updating too, which I still have to check. Other places need the same treatment: CalendarReader becomes BaseViewModel in its subclasses, and AppDependencies.getExecutors gets the new return type. The change is behaviour-neutral, so the test is simply that the project compiles and the existing tests pass.